The watchlist screen in MyOptionalActivity can hit a NullPointerException while filling fund rows when the server sends no fund type or no rate. Such rows should still display, with the fund code or prodStrategy shown as appropriate and an empty rate. A single incomplete record should not break the row.

When binding a fund row, the code calls model.fundType.equals("5"), then model.fundType.startsWith("3"), to pick between an empty code, prodStrategy and fundCode. Later it calls rate.equals("--") to blank the placeholder. If fundType or rate is null, these calls throw. A comment notes that exceptions in the fund-code branch are not caught, so that crash escapes. Another comment says exceptions while filling the later rows are swallowed, so a null rate probably just leaves part of the row half-filled.

I'm putting the literal on the receiver side for both equals checks, and guarding startsWith with StringUtil.isNotEmpty. That way a null or empty fundType falls through to fundCode, and a null rate is left unchanged instead of throwing. I'd rather do this than wrap more code in try/catch, because the existing display rules stay the same. Tests should cover a null fundType, types "5" and "3x", and a null rate next to "--".